BalanceViewModel still relies on the old balance DAO type and on the generic navArgs helper for its screen arguments, while the rest of the device screens (such as the smart dot one) have moved to a repository and to a shared way of reading fragment arguments. The balance screen should follow the same pattern, so it keeps building against the new data layer and shared device plumbing, and keeps reading its MAC address and model and connecting to the device as it does today.

Today the view model takes a `BalanceDao`, reads `BalanceScreenArgs` through `navArgs(savedStateHandle)` in `init` to set `deviceName` and `deviceModel`, and after `scanAndConnectDeviceByMac(false, macAddress = deviceMac)` wraps `result.value` and its `details` in a `DeviceWithBattery`, returning a `Failure` untouched. I am switching the constructor parameter to the `BalanceRepository` type and reading the arguments with `FragmentArguments.requireFragmentArguments(savedStateHandle)` cast to `ScreenKey`, the same call the smart dot view model now uses, rather than keeping a separate nav-args type for this one screen. The `init` comment stays true: both values are read once and stay fixed.

The connect result probably no longer carries a statically typed balance device, so I cast `result.value` to `BalanceDevice` before using `details`, and I match `Success` and then `else` instead of `is Failure`, since the `when` likely cannot be proven exhaustive any more. Any non-success result, a `Failure` included, still comes back unchanged. The edge cases are the casts: arguments that are not a `ScreenKey`, or a success holding some other device type, would throw rather than fail softly. Callers that build this view model still need a look so they pass the repository. A test should pin that `macAddress` and `model` come from the saved state, that success yields the device paired with its own details, and that a failure passes through as is.